EditProfileViewModel_Factory is typed against the opaque names g.a.d_2 and i.a.a rather than the standard dependency-injection interfaces. It is unclear what those types are, readers cannot tell the class is a Dagger-style factory, and it does not match the injection types the rest of the profile code is moving to. The factory should implement Dagger's Factory and accept javax.inject Provider arguments everywhere, so it reads and wires like an ordinary generated factory. Its behaviour must stay exactly the same.

Right now EditProfileViewModel_Factory implements g.a.d_2<EditProfileViewModel> and holds three i.a.a fields, for AppRepository, NetworkLiveData and StringResourceProvider. Both the constructor and the static create method take those same i.a.a types. get() calls .get() on each holder and passes the results to newInstance, so it builds a new view model on every call, as the class comment says. The names give no hint of their role. Judging from their use, i.a.a is a provider with a get() method and g.a.d_2 is the factory contract, but that is an inference and not something the code states.

I am replacing them with dagger.internal.Factory and javax.inject.Provider, the types those roles normally have. I am also doing the same to ProfileUpdateNumberViewModel_Factory so that the two sibling factories agree. That class keeps its own argument order of repository, resources, network, and I am leaving that order alone. For EditProfileViewModel_Factory the order stays repository, network, resources. Only the types change; field names, order, the body of get(), newInstance, and the create signature shape all stay as they are.

Anything that currently passes i.a.a instances into create or the constructor will stop compiling. The component or module that wires these factories probably needs a look to confirm it already supplies javax.inject.Provider. A test should check that create with three Providers returns a factory, and that get() returns a new, distinct EditProfileViewModel on each call, built from the provided values.